Two game tests, the speed-burst test and the reset test, each copy the same loop that ticks the game until a skeleton's arrow shows up near the player. I want that wait defined once and shared, so the two tests cannot drift apart and new tests can reuse it.

Right now SpeedBurstTest and ResetTest each hold an identical loop. It ticks the game up to 150 times and stops early once getEntitiesOfClass finds any AbstractArrow within a 20-block inflation of the player's bounding box. It then returns whatever list it last saw. The duplication is the whole problem. If one copy's bound or radius gets tuned, the other keeps the old behaviour without anyone noticing.

TestGame already holds shared helpers, such as owner, which boots an ObvolixGame, and the G-press selector, so a static helper there fits. It should keep the exact semantics: the same 150-tick cap and 20-block radius, and it should return the list, possibly empty, rather than asserting. That way each caller keeps its own assertion, assertFalse in the burst test and the combined speed-active check in the reset test. TestGame needs the List and AbstractArrow imports. The tests still assert on the returned arrows, which covers the helper's behaviour. I should probably check whether other tests carry the same loop.